The reader's go-to-page dialog shows its confirm button as "انتقال" with a hard-coded cancel label. These should match the labels used elsewhere in the reader's screen text, so the confirm button reads "اذهب". The go-to-page test also needs to click the button by its new label.

Right now ReaderUiScreens builds the go-to-page dialog's two buttons, composableLambdaS and composableLambdaT, as ButtonLabel("انتقال") and ButtonLabel("إلغاء"). Every other dialog I'm reworking takes its labels from the shared renderers. I'll point these two at ScreenRenderer kinds 2 and 3 instead. That drops their type from Function3 to Any, so I still need to check every call site that invokes them. Kind 2 renders "اذهب", which changes the visible text of the confirm button. The cancel text probably stays the same, but I should confirm that too.

ReaderGoToPageTest clicks the button by its text, so it has to click "اذهب" instead of "انتقال". Its class doc should also name ScreenRenderer kind 2 next to the PaginationContent kinds. The rest of the test stays as it is: typing "2" and waiting for "2 / 2" still shows that the jump actually happens, not just that the label changed.